Links the app opens are written straight into screens as literal strings: the APK download, the billing-details preview, and protocol pages. Some point at LAN addresses. Pointing a build at another server means editing many screens. All these addresses should resolve through one shared place, so switching environments touches a single spot.

Right now this detail screen has two literal URLs. The download button hands a fixed APK address to DownloadUtils.downloadFile. The ivPdf case puts a LAN billingDetails address into the "url" extra for WebViewActivity. The same billingDetails literal appears in other screens and the message adapter, sometimes with a different host. So the problem is scattered hard-coding and no single point of control. I am routing every such string through ApiConstants.url(...) in the network package, and in the login screen I am also moving the RSA key literal there.

I could have replaced each literal with a named constant. Wrapping the existing string in a call is smaller and keeps each call site readable, and the central helper can still rewrite or replace the address. The risk is that the helper probably rewrites hosts, so I need to check that it keeps paths and trailing slashes intact. The billingDetails URL ends in a slash that WebViewContractActivity probably appends to. A test should check that ApiConstants.url returns the expected address for each input and that the trailing slash survives.